The danmaku cold-start processor does not build. It pulls in the wrong Subscription type, its constructor expects a wrapper type where a plain Boolean callback is what it stores, its accept override does not match the sink's item signature, and the filtering loop adds the wrong variable to the result list. The class should compile against the rx types it already uses and pass the filtered danmaku through correctly.

Right now the class imports Subscription from grpc even though everything around it is rx: the Observable alias, CompositeSubscription and the Android schedulers. The timeout subscription added to `subscriptions` has to be an rx Subscription, so I switch that import. The constructor takes `warmUpSuccess` typed as `WarmUpSuccessReference`, yet it is assigned straight to `warmUpCallback`, a `(Boolean) -> Unit`. Typing the parameter as that function type is the simplest way to keep the field, and callers probably already pass a lambda, though I should check them.

The `accept` override declares `MutableList<BaseDanmaku>`, but ItemSink probably declares its parameter as `MutableList<Any?>`, so I match that. Inside the loop the code adds `it` to `resultList`, which collects `BaseDanmaku`. With untyped items that no longer fits, so I add `videoDanmaku`, which is presumably the cast element the shouldAdd check ran on; I need to confirm it is declared as a BaseDanmaku. The in-place rewrite when something was dropped stays as it is. A test should feed a mixed list and check that only the kept danmaku remain, in their original order.